The delivery-order print task keeps its PricingStream in a field named "presenter", and it gets it through a constructor parameter of the same name. That is misleading, because the object is a pricing stream, not a presenter. The field and parameter names should match what the object is, so readers don't mistake the class's collaborators or its role.

DeliveryOrderPricingStream extends PrintTask and takes a PricingStream through its constructor, but it stores it as "presenter". In getReceiptSource it calls presenter.setLocale(tag) and presenter.setStoreId(storeId). When an order is set, it returns presenter.fetchOrderPricing(order). The name says presenter, while the type and the comments say pricing stream. Anyone reading the class will look for UI presenter behaviour that isn't there. The fix is a plain rename of the field and the constructor parameter to pricingStream, with every use updated. No behaviour changes: the locale and store id are still set before the null check on order, and the no-order branch stays as it is.

The cart-side task, IxreVexPricingStream, uses the same "presenter" naming, so I'll rename it the same way to keep the two consistent. The constructor is protected, and the rename only affects a parameter name, so callers don't need to change. No new test is needed. The existing tests should still pass, and they should still show that the locale and store id reach the pricing stream before fetchOrderPricing is called.